The ad loading class signals every request and download outcome with bare integers such as 112, 113, 104, 109 and 102, and it starts its state field at a plain 1. A reader has to remember what each number means, and the same outcome is written as a literal in many places. A mistyped value would compile without complaint and quietly change which branch runs or what listeners receive. Every outcome should be referred to by a readable name, with all reported values, state transitions and listener callbacks staying exactly as they are today.

Today the class passes result codes around as raw ints. `downLoadAdMaterial` starts from 112 and returns 113 when the output path falls outside the save folder. It sets 115 when data space is short. It retries `downloadFile` up to three times and compares the result against 112. `downloadFile` reports 112, 110 on OutOfMemoryError, or 114 on other exceptions. `notifyAdReceived` treats 104 and 120 as "loaded" and 109 as the cue to delete material. `sendRequest` and its network task report 105, 106, 103, 107, 111 and 102. The result is a large set of unexplained numbers whose meaning exists only in the reader's head. The `state` field also starts at 1 even though `STATE_IDLE` sits directly below it.

The SelfLog class, which this class already uses for logging, probably defines named codes for these outcomes. I expect names like DOWNLOAD_SUCCESS, DOWNLOAD_MD5_ERROR, GET_ADINFOR_SUCCESS, LASTTIME_GET_SUCCESS, ADCONTENT_NULL, GET_AD_FAILED and VOD_AD_OFF. Before substituting, I need to confirm that each one exists and holds exactly the number it replaces. If they already live there, I would rather reference them than declare a second private set in this class. A second set could drift away from the values the listeners and the rest of the SDK compare against.

This is a pure renaming job. Each literal maps to the SelfLog name with the same value. The early return for an out-of-folder path becomes DOWNLOAD_MD5_ERROR, because that name carries 113, even though the wording fits that case poorly. The `0` passed to `checkNotify` on a complete load becomes GET_AD_SUCCESS. The `104` passed to `checkNotify` in the catch around `localAdDataCheck` becomes GET_ADINFOR_SUCCESS. That value is odd for an exception path, but changing what is reported is a separate decision and does not belong in a readability change. For the state field, I initialise it with `STATE_IDLE`. The constant is declared after the field, but it is a static final compile-time constant, so referencing it from an instance field initializer is fine.

Some things I leave alone on purpose. The `117` assigned when an app-type ad has a bad expiry stays a literal unless I can find a matching SelfLog name for it. The doc comments that mention 112, 103 and 107 can keep their numbers, because those numbers are what callers actually observe. Comparisons such as `fileResult == SelfLog.DOWNLOAD_SUCCESS` only swap a literal for a constant of the same value. The retry loop, the MD5 check and the chmod handling are unchanged, including treating a failed chmod as success.

Beyond confirming the SelfLog definitions, nothing outside this class should need editing, because every outgoing value stays identical. Still, any listener that switches on these codes deserves a quick look, to make sure it uses the same numbering.

A test should pin down that behaviour is unchanged. Calling `notifyAdReceived` with GET_ADINFOR_SUCCESS or LASTTIME_GET_SUCCESS must leave the object loaded, and any other code must return it to idle. ADCONTENT_NULL must still trigger material deletion. A small assertion that each SelfLog constant used here equals its former literal guards against a mismatched name slipping in. That includes DOWNLOAD_SUCCESS as 112, GET_AD_FAILED as 102, BOOTAD as 103 and GET_AD_SUCCESS as 0. A fresh object should still report an idle state of 1 before any request.